The member session test stops after the member's second launch, when the member is signed in again. Nobody checks what a returning member sees on a third start the same day, with no chest due. In that case the splash should end at once and the whole dashboard should appear under the member's rewards toolbar, with no errors. We want this pinned so the state cannot regress unnoticed.

Right now MemberSessionTest follows the member through signing out from the menu and a second launch that signs them in again. It checks the toolbar's status icon with "PL" and that no error is shown, and then stops. What it never covers is a further start once the chest has already been opened. That path skips the treasure chest splash, so the dashboard has to come up on its own. A bug there, such as the splash or a loader left over the dashboard, or the carousel or tiles never laid out, would go unnoticed. I'll extend the same test rather than write a new one, because the member's state after the second start is exactly the precondition I need.

I make sure the backend records the welcome chest as open with TestBackend.start().chestOpen for the member. Then I leave, launch again, wait for the dashboard, and run for a few seconds so any late splash would show. The test should check that the member is logged in, that the toolbar content is RewardsToolbarContent, and that the dashboard is whole. The new assertDashboardWhole helper checks this and draws it to target/member-third-start.png. The class comment needs updating to mention the third start.